The listener classes wired into MainPanel have meaningless names (RxActionListener2, RxItemListener). A reader cannot tell which control each one serves or what it does. Give them descriptive names tied to the MainPanel control they handle, without changing behaviour.

MainPanel attaches an ActionListener to enableCheck through RxActionListener2 and an ItemListener to altRadio through RxItemListener. Both take the owning MainPanel and keep it in an owner field. The names say nothing about purpose, so anyone reading the constructor has to open each class to learn what it handles. I'm renaming them to MainPanelEnableCheckListener and MainPanelSpinnerStateListener. The first is named after the checkbox it serves. The second is named for the state it reacts to when altRadio changes, which is probably the spinner's enabled state; I should confirm that against its itemStateChanged body. The classes themselves stay as they are, with the same interfaces, owner field and constructor signature, and only the class names change.

This is a pure rename, so the construction sites in MainPanel change, the class files move to match, and any other reference to the old names has to be found and updated, or compilation breaks. Since nothing behaves differently, the check is that the project compiles and that toggling enableCheck and altRadio still triggers the same handlers as before.